When the sunrise card is pressed, the sunrise drawn after the line bitmap is also shifted and scaled by the press effect. Only the line bitmap should shrink and centre on press. The sunrise should keep its normal position and size whatever the press state.

In the draw path of SunriseRotateView, the code translates the canvas to centre bigRect within mWidth and mHeight. It then scales by pressScale about the centre of bigRect and draws lineBitmap through ResTools.drawBitmap. None of this is undone, so drawSunrise(canvas) runs with the same transform still on the canvas. The comment admits this. drawSunrise saves and draws from that changed state, so the sunrise moves and scales along with the press.

My fix is to save the canvas just before the translate and restore to that save count right after drawing the bitmap. I use restoreToCount rather than a plain restore so an unbalanced save elsewhere can't pop the wrong level. drawSunrise then starts from the untransformed canvas, and I'll update the comment to say so. Any offsets inside drawSunrise that made up for the leaked transform still need a look. A test should check that the sunrise is drawn at the same place and size with pressScale at 1 and below 1.